The study-integral request in MyIntegralActivity points at a hard-coded full server address, and other screens do the same with different hosts. Because of this, switching environments or servers means editing every call site. All requests should follow the app's single configured base URL.

Right now getStudyIntegral in MyIntegralActivity builds its RequestParams from a literal absolute address. It then adds the token, memberId and source headers. The same pattern shows up in MainArticleFragment, MainVideoFragment, ExercisesFragment, MainGamesFragment, LoginActivity, SetPwdActivity and WelcomActivity. Their hosts don't even agree with each other, so a build can quietly talk to more than one backend. The base library already exposes AndroidLibraryConfig.getBASEURL(). I'll build the request from that plus the path "/safe/task/studyIntegral.do" and leave the path and headers unchanged. The alternative is a per-class constant, but that would just move the duplication around without giving the app one point of configuration.

The slash matters. Every call site prepends "/" to the path, so getBASEURL() must not end with one. Otherwise we get double slashes, and that still needs a check. The import goes in alongside the other baselibrary imports. A test should assert that the URL the request hits is the configured base followed by the unchanged path.